The LocationViewModel still calls the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate or drop that form in favour of the Kotlin extension. The module should build cleanly against the updated lifecycle library without changing how the previous camera position is replayed after a screen reload.

Right now previousCameraPosition is built with Transformations.switchMap over screenReload, and it returns storedCameraPosition. Going by the comment, storedCameraPosition is a SingleLiveEvent, so each stored value is delivered once, and only after a reload is posted. Moving to a lifecycle version where the static Transformations methods are deprecated or gone means this line either warns or fails to compile. The fix I want is the switchMap extension on LiveData, imported as androidx.lifecycle.switchMap. The lambda stays the same, so the behaviour should too. I would rather not write a custom MediatorLiveData, because the extension is the library's intended replacement.

A couple of things still need a look. Other files probably import Transformations as well (map or switchMap), and those need the same update. The lifecycle dependency version in the build script has to be high enough to provide the extensions. A test should confirm that posting screenReload makes previousCameraPosition emit the stored position exactly once, and that it emits nothing before any reload.